When an Excel export in the yearly budget total report fails with an IOException or a WriteException, the BfpException we throw loses the original exception. The logs and the callers then see a null or unrelated cause with no stack trace. The wrapped error should keep the real failure so that export problems can be diagnosed.

The catch blocks in YearBudgetTotalMain wrap failures with new BfpException(e.getMessage(), e.getCause()). One block sits around the export that sets exportFilePath. The others sit around the workbook write, covering WriteException and IOException. Passing e.getCause() drops e itself. An IOException raised directly by the file system usually has no cause, so the BfpException ends up with a null cause. Anyone reading it gets only the message, without the exception type or the frames where it was thrown. The fix is to pass e as the cause. I would not change only what gets logged, because e.printStackTrace() already runs and remote callers still lose the information. Unwrapping deeper would not help either.

The same pattern appears in the sibling report classes AnnualBudgetEditMain, AnnualBudgetExecuteMonitor, YearBudgetGroupTotalMain and AnnualBudgetExcuAnalysisMain. They should get the same change so the behaviour is consistent. The message argument stays the same. The finally cleanup of wb is untouched. A test should force an IOException during export and assert that the BfpException's getCause() is that exact exception.